The Hilt base activities, ImportEpgBaseActivity among them, still use opaque short names: the view-binding bound b2.a_2, the interface dc.b_2, the inflater type kd.l_2, the registration call c0, the component accessor g(), and the view-model factory helper ac.a_2.a. No one reading them can tell what they mean. These classes should refer to their AndroidX, Kotlin and Dagger Hilt types and methods by their real names, so the injection wiring reads clearly and keeps the same behavior.

ImportEpgBaseActivity passes its binding inflater to BaseBindingActivity2, registers ImportEpgActivityCallback through c0 in the constructor, and builds an ActivityComponentManager lazily in g() using double-checked locking on a volatile field. It also wraps the default view-model factory with ac.a_2.a. The only problem is naming. From the way each one is used, b2.a_2 is the ViewBinding bound, dc.b_2 is Hilt's GeneratedComponentManager, kd.l_2 is Kotlin's Function1, c0 is addOnContextAvailableListener, g() is generatedComponent(), and ac.a_2.a is DefaultViewModelFactories.getActivityFactory. I will replace each with its real name and leave the logic untouched. That means the constructor still casts this to ImportEPGActivity, the lock and the double check stay as they are, and injected stays false at construction.

I could add wrapper aliases and leave the short names in place, but that only hides the confusion, so I rename directly. Because generatedComponent() overrides an interface method, the interface and the method must change together, or the @Override breaks. The same renames go into the sibling bases: ImportM3u, EditProfile, StreamFragment, BackUp and the others. Some of them also still use managers.a_2 or l() internally. The class comment here still says "through c0", so it needs a look. BackUpActivityBase implements GeneratedComponentManager as a raw type, which is worth checking. A test should confirm that the activity still injects on context availability, and that generatedComponent() returns the same component when called repeatedly.